Two assertions in the save-tab tests no longer match how the app behaves. The first forces its own bulletin into the view model instead of showing the bulletins the home screen loads at start-up, which rotate on a timer. The second expects the loading indicator to end up invisible after an unsupported link, but it never confirms that the first, directly downloadable link actually reached the download service. The tests should check what users really see and trigger, so they keep catching regressions.

Right now the bulletin test sets `activity.viewModel.bulletin` to a hand-built `HttpBeanBulletin` titled "公告一" and asserts that exact title and the body "<p>正文</p>". That hides the real flow. The screen already gets bulletins from the start-up request, and the switcher probably moves to a new one every 3 s, so the injected value can be replaced and the test ends up checking a fixture, not the feature. I'd rather use `waitFor` until the view model holds a bulletin and the switcher's current `TextView` shows that bulletin's title. Then I click and compare the `body` extra of the started `WebActivity` with the current bulletin's `getContent()`. Because the rotation means the current bulletin can change between steps, I read it from the view model instead of fixing a specific title.

In the link-parsing test, the last check is that `loadingIndicator` is `View.INVISIBLE` once the save button turns back on and the "暂不支持解析该链接" toast appears. That says nothing about the earlier link whose download code was "0", which stands for a direct download. The more useful check is the side effect. The next started service should be `DownloadService` with a `service_type` extra of 1. I'm dropping the visibility check because the enabled-button wait already covers the end of loading, and the service intent is the behaviour that matters here.

To pin down: the component class names of both started intents, the `body` extra matching the displayed bulletin, and the `service_type` value. No production code needs to change.